The calendar writer serializes the calendar "kind" value by reaching into `Calendar.CALENDAR_KIND`. This ties it to a field on the public `Calendar` type. The writers and readers should stop depending on that field while still writing and checking the same kind string they do today.

The anonymous writer in `CalendarTextWriter` writes the kind property as its first field, using `Calendar.CALENDAR_KIND` as the value. Several sibling writers and parsers use the same member: `CalendarAction`, `CalendarWriter2`, `CalendarJsonWriter` and `CalendarParser`, among others. The parsers compare the value they read against it and throw a `GoogleClientException` when it does not match. Any change to `Calendar` that drops or hides that field breaks every one of these classes. So each one gets a class-local static final `CALENDAR_KIND`, decoded from a byte table the way the other literals in these classes are. I leave that table unread.

I am not putting a single shared constant in a new helper class. Each class already decodes its own literals inline, so a per-class field matches that style and adds no new type. The risk is drift: every copy has to decode to exactly the same string the `Calendar` field holds today. If one copy differs, the writers emit a kind that the parsers reject. A test should round-trip a calendar, writing with each writer and reading back through `CalendarParser` and `CalendarPredicate`. It should also assert that the written kind equals the old value.